The splash screen's ad-startup code is harder to follow than it needs to be. It builds an empty anonymous callback where a plain instance would do, uses an unclear variable name for the result of trying to load an ad, and has a comment that describes the polling code inaccurately. This should be tidied without changing startup or ad-loading behaviour.

In initAds, the InitCallback is created as an anonymous subclass with an empty body. That adds nothing, so I can construct InitCallback directly. I still need to check that InitCallback is concrete and instantiable; if it is abstract, the related file has to change with it. In the polling runnable, the result of adManager.tryLoad is stored in lsuccess. I am renaming it to loaded, which says what the boolean means. I am keeping the log text "lsuccess:" exactly as it is, so anyone grepping logs for that tag sees no difference. The comment says "this anonymous class", which no longer matches the enclosing runnable's form, so I am rewording it to "this class". The point of that note is that this refers to the Runnable.

The polling logic itself does not change. Returning true ends the polling. A false result retries every 500 ms until more than 7000 ms have passed, and then LifecycleRunnable(this, 3) runs once on the UI thread. The strict > comparison is untouched. A test should confirm that the retry timing and the one final LifecycleRunnable dispatch are the same as before, and that initAds still logs and builds the AdHolder.